When I open a truncated or corrupt backup file from the restore screen in settings, the details page stays stuck on "analyzing" with the progress spinner running forever. It should show the error page and stop the spinner, so the user knows the backup can't be read.

In RestoreDataDetailsFragment, the message for a finished analysis (case 191) only moves forward when resultPair.countsByName is non-null. Then it clears operationStarted, switches entryMode to 66, stores the counts and calls updateUi(). When the backup can't be parsed, the counts come back null and nothing happens. The comment there even admits the fragment is left in the analyzing state with progress still showing. The fix is an else branch that also clears operationStarted, moves entryMode to 69 and calls updateUi(). I'm assuming 69 is the mode that renders the error page. I should check that updateUi() really maps it to the error title and hides the progress view.

In the settings test I'll write a backup file in the backup directory whose content is just "[{", a JSON array cut off partway. Then I'll open it through settings, backup and restore details. The test should assert that the header title equals R.string.error and that async_progress is GONE.